The user home feed metadata call's boolean parameter is named `forceRefresh`. What the value actually tells the helper is whether the online indicator has been seen. Callers using named arguments are misled into treating it as a cache-bypass switch. The parameter name should say what the value means.

Today `getUserHomeFeedMetaData` takes `forceRefresh: Boolean = false` and a `tab` string. It passes both straight to `getUserFeedMetaData(this@HomeApi, forceRefresh, tab)` on `Dispatchers.IO` and casts the result to `Result<UserFeedMetaDataResponse>`. The meaning of that boolean is settled by the helper, which I should check. My understanding is that it carries an "online indicator seen" state, not a refresh request. So the name is the problem, not the behaviour. I'll rename it to `onlineIndicatorSeen` and keep the same type, default, position and forwarding, so the call and its result are unchanged.

Keeping the signature shape means positional callers need no edits. Kotlin callers that pass the value by name as `forceRefresh =` will stop compiling, so I need to search for named-argument uses and update them. Any test should confirm that the value a caller passes still reaches `getUserFeedMetaData` unchanged, with `false` when it is omitted.